The view binding classes for the product detail and tag editor layouts get their layout and view ids from the project's AppResources holder rather than from the R class that the build generates. Those ids can drift from the real resources, and the holder is a second source of truth that every binding depends on. I want each binding to inflate its layout and look up its child views by the project's real resource ids. Inflation, lookup order, casts and missing-view reporting must stay exactly as they are now.

Today ProductDetailBinding3 inflates AppResources.LayoutRes.productDetail and, inside its labelled missingId block, assigns id from AppResources.ActionIds before each findChildViewById call. It covers productImage, badgeView, brandNameView, infoLayout, detailPriceText, discountText, originalPriceText, thumbnailImage, labelText, priceLayout, likesText, detailSizeText, tagView, detailDateText and iconImage, in that order. ProductDetailBinding2, ProductDetailBinding and TagEditorBinding follow the same pattern. ProductDetailBinding writes the holder out fully qualified instead of importing it. Every id these classes use passes through AppResources.

The problem is that indirection. R is what the build generates from the layout XML, so it is the only place where a layout's ids are sure to match the views in that layout. A parallel holder has to be kept in step by hand. When it falls behind, findChildViewById returns null, bind reports a missing view that is actually present, or inflate picks up the wrong layout. Pointing each binding straight at R removes that risk. It probably also lets the holder be retired once nothing else refers to it, though I still need to check every other use of AppResources across the project.

The mapping is mechanical but not quite one-to-one. View ids keep their names, so AppResources.ActionIds.detailPriceText becomes R.id.detailPriceText, and the same goes for the rest. Layout names do change, because resource file names are snake case: productDetail becomes R.layout.product_detail and tagEditor becomes R.layout.tag_editor. I will import com.dorrivan.kream.R where a file imported AppResources. In ProductDetailBinding I will keep the fully qualified form, com.dorrivan.kream.R, to match how that file is already written. I considered keeping AppResources and making its fields alias R's values instead. That would keep a layer whose only job is to duplicate R, and the bindings would still compile against it, which is the coupling I want gone.

The runtime behaviour has to stay identical. inflate still passes false and adds the root afterwards only when attachToParent is true, so a null parent with true still fails at addView. The lookups keep their order, so when several views are absent only the first missing id is reported. A view of the wrong type still throws ClassCastException at the cast. The comment about detailPriceText being distinct from the card's priceText still applies. So does the one about thumbnailImage sharing a name with ProductCardBinding3. Several layouts reuse names such as thumbnailImage, tagView and primaryText. Since R.id is a single namespace, those names now resolve to one shared integer. That is fine, because each search is limited to rootView's descendants.

The main edge case is an id or layout name that exists in AppResources but not in R, or that is spelled differently. The compiler catches that, so the build itself checks the whole mapping. I also need to confirm that the product_detail and tag_editor layout files really declare every id each binding expects. If a name compiles but the layout lacks it, the bug only shows up at runtime as a missing-view failure. The other binding classes that still refer to AppResources need the same treatment before the holder can be dropped.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that getRoot returns the inflated root, and that TagEditorBinding's root and tagContainer are the same view. A second test should call bind on a view tree with one child removed and check that the failure names that child's id. It should also check that, with two children removed, it names the earlier one in lookup order.